The SMS verification-code screens in the account module can crash when the send or resend request finishes after the user has left the screen. The callback tries to show a success or failure toast using a string resource from a fragment that is no longer attached. A late network reply should not crash the app. The toast should appear only while the screen is still showing.

In MobileVerifyCodeFragment, both the initial send and the resend of the verification code register anonymous callbacks. Their onSuccess and onFailure methods call getString(...) directly to build the toast text. The failure toast also appends the error code through String.format("(%d)", failMessage?.code). These callbacks run whenever the request completes, which can be after the fragment is detached. At that point getString has no context and throws IllegalStateException. emptyLayout and resendMsg are already null-safe, so the toast is the only unguarded call that needs the fragment's context.

The fix is to put an isAdded check in front of each ToastUtils.showShort. I'm not reworking the callbacks to depend on the view lifecycle. The other calls stay unconditional: emptyLayout?.setShowType(0) and resendMsg?.startTicker() keep running as they do now, so the ticker behaves the same. EmailRegLoginVerifyFragment has the same pattern in its resend callbacks and needs the same guard. Other fragments in the module probably use similar toasts and should be checked too. A test should finish the send call after the fragment is removed, for both success and failure, and confirm nothing throws. It should also confirm the toast still appears while the fragment is attached.